The callback that the contact sync code passes around is named as if it reported a position, and its method as if a position had changed. It actually reports how many sync steps just finished: the departments sync reports 2, the employee sync 1, and an unchanged version check 3 at once. Each value is added to a shared counter, and the visibility update starts when that counter reaches 3. The current name makes it easy to misread the value as an absolute index. I want the interface and its method renamed to say what they mean. Counting behaviour must not change.

ContactUtil threads a PositionListener through fetchAllContacts, requestDepartments, requestDepartmentsPage, requestEmployees, requestEmployeePage and requestVersionUpdate. From there it goes into DepartmentResponseListener, EmployeeResponseListener and EmployeeUpdateResponseListener, and on into the AsyncTasks. Those tasks call onPositionChanged with a number. DepartmentSyncTask always passes 2. EmployeeSyncTask and EmployeeUpdateTask pass 1 on success. VersionCheckTask passes 3 when nothing changed, or its unchangedSteps count on a one-sided update. UpdateStepListener and VersionStepListener add that number to util.requestCount and start VisibilityUpdateTask when the total equals 3.

The problem is the name. "Position" and a parameter called position suggest the caller is setting where something stands, not adding to a running total. Someone reading VersionCheckTask's call with 3 could fairly think it jumps the counter to 3, when it really adds 3. The implementers are already called UpdateStepListener and VersionStepListener, and their comments talk about steps. The interface should use the same word. I'll name it StepListener and rename the method to onStepsDone(int steps), which says plainly that the argument is an increment.

I'm limiting this to a rename. I considered leaving the names alone and adding comments, but the comments in the step listeners already explain the counting, and the misleading name still sits at every call site. I also considered passing an absolute progress value instead of an increment. That would mean redesigning how departments, employees and the version check combine, and that is a behaviour change I don't want bundled with a naming fix. Every value passed, every addition to requestCount and the equality check against 3 stay exactly as they are.

The rename has to reach every place the type appears. That includes the interface declaration itself, both implementing classes, and the field and constructor types in the three response listeners and the four tasks. It also includes each onPositionChanged call and the Javadoc on fetchAllContacts that names the listener. In ContactUtil only types, parameter names and the Javadoc on fetchAllContacts change; the method signatures keep their order and arity. There are probably other callers or implementers of the old interface outside these classes, so I still need to search the project for any leftover PositionListener or onPositionChanged. Java will fail to compile on any I miss, which is a useful safety net.

A test should pin down that behaviour did not move. Reporting 2 and then 1 through UpdateStepListener should start the visibility update once the counter reaches 3. A version check that finds nothing changed should, by itself, take a counter at 0 to 3 and start it. A one-sided update should report its unchanged steps and then wait for the remaining sync before starting it.